When a client drops off unexpectedly, the "off" status on the on/off check topic is not kept by the broker, so late subscribers never see it. Also, shutting down an already-disconnected client throws before the client is closed. Offline status should persist, and shutdown should always close cleanly.

The connect options set a last will on "__tis_on_off_check__" with the payload "off==topic==tag" at QoS 2, but with retained set to false. The explicit shutdown path publishes the same payload with retained true. So a graceful stop leaves a retained "off", while an abrupt loss delivers "off" only to whoever is subscribed at that moment. Anyone subscribing later probably still sees a stale retained "on", or nothing. The fix is to make the will retained too, so both paths leave the same state on the broker.

In shutdown, publish, unsubscribe and disconnect all run unconditionally. If the connection is already gone, publish throws, control jumps to the catch, and client.close() is never reached. I'll guard those three calls with client.isConnected() and keep close() outside the guard, so resources are released either way. A test should cover shutdown on a disconnected client and confirm close() still runs.